The booking repository factory still asks for and hands over the old network.RestClient type for both of its HTTP client dependencies. The rest of the dependency graph is moving to retrofit2.Retrofit: the help and session factories and the hand-written app component all deal in Retrofit. As it stands, this factory's signature no longer lines up with the providers the component supplies, so the graph cannot be wired consistently. The booking factory should accept and pass along Retrofit clients like its siblings do, and behave exactly as before otherwise.

Right now BookingRepositoryFactory holds two Provider<RestClient> fields, clientProvider and clientProvider2. It takes them in its constructor and in create(), and provideBookingRepository receives two RestClient arguments, retrofitClient and newClient, which it forwards to NetworkModule.provideRemoteBookingDataSource. The sibling factories for help and session are switching to Retrofit, and the component builds everything through Retrofit-typed providers. So this factory has to use the same type, or nothing will compile against it.

The change itself is a type substitution. I swap the import for retrofit2.Retrofit and retype both provider fields, the constructor and create() parameters, and the two static-method parameters. The doc comment on clientProvider2 names the shared type, so it has to say Retrofit. Its warning still holds: both clients are the same type, only their position maps them to newClient and retrofitClient, and a swap would still compile. I keep the argument order exactly as it is. Unlike the help and session factories, which also now call renamed module methods, I leave the module call name unchanged here. provideRemoteBookingDataSource still needs a look to confirm it takes Retrofit for both client parameters, since its signature has to change with this file. The Preconditions.checkNotNull wrapper, and its NullPointerException on a null module result, stays the same.

Beyond the module method, whatever constructs this factory probably has to pass Retrofit providers in the right order, most likely the new app component. A test should wire two distinct Retrofit instances and check that the first provider reaches retrofitClient and the second reaches newClient. It should also confirm that a null return from the module still throws.